When a user types a new search query, or clears it, the previous search request is not reliably tracked or cancelled, so older recommendation results can still arrive after newer ones. Every new or empty query should cancel any pending search before moving on.

QueryHandler clears state.searchDisposables and then adds the ConsumerSingleObserver for the SearchApi.getRecommendations request to that same container. But SearchApi is on RxJava 2, while searchDisposables is an RxJava 3 CompositeDisposable, so that observer does not belong there. I'm adding a separate RxJava 2 CompositeDisposable on SearchViewModel instead of trying to bridge the two libraries. The observer goes into it, and both containers are cleared together, both for a non-empty query and in the empty-query path that sets Resource.Idle(false). Only the SearchApi request moves. searchDisposables still gets cleared because the RxJava 3 subscriptions stay in it.

I also wrap ResultsListObserver and SearchErrorHandler in lambdas with explicit casts to a List of SearchApi.SearchTerm and to Throwable. The FunctionConsumer and ConsumerAdapter calls take an untyped value, so the handlers have to be called explicitly. A test should check three things: query A followed quickly by query B delivers only B's results, an empty query cancels a pending request and leaves the state Idle, and errors still reach SearchErrorHandler.